The activities that extend ScaledActivity, among them Record, SelectLevel, FullJourney, SwitchPwReset and SelectSection, read the screen scale factors through the upper-case names SCALE and SCALE_Y. They are meant to read them through the lower-case names scale and scaleY. Every view's size, margin and position should keep exactly the same values as today.

In Record the layout code sizes waveBg, tabBg, indicator and tab from design values times SCALE, and truncates the result to int. For example, 620 design units at scale 1.5 come out as 930 px. The other activities follow the same pattern, and some of their margins use SCALE_Y. These upper-case names read like constants, but the scale comes from the screen. Renaming them to scale and scaleY in ScaledActivity makes that clear, and every subclass then has to use the new names or it will not compile. That is why the rename touches so many activities at once. I will keep each multiplication and each int cast as it is: only the name changes, so the pixel values cannot change.

A plain rename is the right size of change here. I considered going through a getter, but that would add indirection the call sites do not need. I still need to check that ScaledActivity actually declares scale and scaleY where subclasses can reach them. I also need to search for any SCALE or SCALE_Y left in files I have not opened, helpers included. Compiling the project is the main check. A layout test could also pin one value, such as tabBg's width equal to (int)(620 * scale).